The search-box binding classes look up their child views through a project-local helper, ChildViews, when the view-binding library already provides this lookup. They should use the standard library lookup so the bindings stay consistent with generated view-binding code, and so they stop depending on custom utility code.

Right now YhsSearchViewContainerBinding's bind method finds the yhs_search_view child through ChildViews.find(id, rootView). It casts the result to YhsSearchView and breaks out of the missingId block when the result is null. YhsSearchViewBinding does the same for close, et_yhs_search, ll_yhs_search_view and search. The argument order of the helper is (id, root), which is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). That reversal is easy to get wrong, so I'll swap the order carefully at each call and replace the viewutil.ChildViews import with androidx.viewbinding.ViewBindings.

The null check and the missingId fallback stay as they are, so a missing child still leads down the existing missing-id path. I'm assuming ChildViews.find returns null in that case, as the library call does. I'd like to confirm that it searches the same depth, since a difference there could change which views get found. After the swap, I should check whether anything else still imports ChildViews before removing it. A test should inflate both layouts, bind them, and assert that each child resolves to the right type. It should also check that a layout missing an id still hits the missing-id path.